If a recording is stopped at the moment the microphone starts delivering data, the stop can be lost. The recorder then keeps recording, and the caller never gets onStop, even though stop() returned true. This shows up with very short taps on the record button, where start and stop arrive almost together. A stop() that arrives while the microphone thread is still starting should always end the recording, and the stop callback should always fire. We also need a test that reproduces this timing every time.

In BKEngine, the provider's onStart callback checks whether state is STOPWHENPREPARED. If it is, it calls doStop and returns. It only takes the BKEngine lock after that, to set state to RECORDING. The check runs outside the lock, so there is a window between reading state and writing RECORDING. If stop() runs in that window, it probably sees that the session is still preparing and marks it STOPWHENPREPARED. The microphone thread then writes RECORDING over that mark. The stop request is gone: doStop never runs, onStop never fires, and the recording keeps going.

The fix is to move the STOPWHENPREPARED check inside the same synchronized block that sets RECORDING. The check and the state change then happen as one step under the lock. A stop() either finishes before that step, and the thread sees STOPWHENPREPARED, or it comes after, and it sees RECORDING and stops it the normal way. I could add a second check after the assignment, but that still leaves a gap. Sharing the lock is the simpler fix. doStop now runs while the lock is held. That is probably fine, because other engine methods synchronize on the same monitor, but I should check that doStop does not wait on another thread that needs this lock.

In RecordingTest, the test holds BKEngine.getInstance()'s monitor itself and calls recorder.start(). It waits until some thread is BLOCKED in a BKEngine onStart frame. With the lock held, it calls recorder.stop(), then releases the lock. The test must show that onStop arrives within a bounded wait.